The image popup click listeners carry redundant casts, such as casting a null inflate root to ViewGroup. These casts add noise and hide what the code means. Remove them so the code reads clearly, while the popup behaviour stays exactly as it is.

In StatisticImagePopupListener, the popup view is inflated from R.layout.popup_img through LayoutInflater, and the root argument is written as a null cast to ViewGroup. There is probably no overload ambiguity here. The two LayoutInflater.inflate overloads with an int first argument take either a ViewGroup root alone or a ViewGroup root plus a boolean, so a plain null with the false flag resolves to the same call. The cast is only clutter. Passing null with attachToRoot false keeps the current behaviour: the view has no parent, and the PopupWindow sizes it to MATCH_PARENT on both axes.

The same cast shows up in the sibling listeners, ImagePreviewClickListener and DetailImagePopupListener, so I clean those up together. I also drop the View.OnClickListener cast on PopupDismissListener and the (int) casts on literals in LayoutUtils. None of this changes behaviour. The only check needed is that each file still compiles and that the popups open as they do now.